The service layer's calls that hand a session lambda to the session provider's send method in JobsService, SharedResourceService, QueueService and ScheduleService no longer pick a send overload cleanly, probably because send now accepts more than one kind of callback. The build breaks or resolves ambiguously. These calls must again compile unambiguously and keep doing exactly what they do today.

Today these services call sessionProvider_.send, or session_.send with a Configuration.SessionType.Scheduler argument, using implicitly typed lambdas such as session -> session.getTransformationManager().waitForJob(jobid, longPollInterval). Java does not count an implicitly typed lambda as pertinent to applicability. If send probably has overloads that take different functional interfaces of the same arity, the compiler cannot choose between them from the lambda alone and reports ambiguity. This applies to value-returning bodies like submitJob, transactJob and getMonthlyTaskLoad, and also to bodies whose result may simply be discarded, like restartFMEEngines(null) and removeTag. I still need to look at FMEServerSessionProvider to confirm which overloads exist.

I can fix this in one of three ways. I could cast each lambda, rename an overload, or declare the parameter type explicitly. Declaring the type as IFMEServerSession is the smallest change. It keeps the provider API intact and makes overload selection use the lambda's parameter type, so each affected file only needs the IFMEServerSession import. Behaviour stays the same: the same manager methods get the same arguments, and getIntervalTasks still feeds the stream mapping to Schedule::fromSession. Other callers of send elsewhere probably need the same treatment. A test should confirm that submitting, transacting and long-polling jobs, restarting engines for network resources, removing queues and reading schedule heat maps still return the same results.